The transfer-talk feed deserializes fine, but every field on the feed wrapper and on each TransferTalkItem is private, so nothing outside those classes can read the parsed ids, images, headlines, bodies, sources or moments. The parsed feed data needs to be readable by the rest of the app.

The schema classes are Gson-style models: each property carries a @SerializedName mapping a JSON key ("transfer-talk", "id", "image", "headline", "body", "source", "moment") onto a Kotlin name, with defaults for absent keys. Because every property is declared private val, Gson can still populate them reflectively, but callers cannot reach transferTalkList, id, imageUrl, title, summary, source or date. The fix is to drop the private modifier so each becomes a public read-only property. I keep them as val rather than var, because only the deserializer should write them. Converting to data classes or adding getter functions would be a bigger change than needed.

Default values and nullability stay as they are. In particular, date remains Long? defaulting to 0, so a missing "moment" key keeps 0 while an explicit JSON null gives null, and consumers must handle both. A test should parse a sample feed and read each field from outside the class, including a null and an absent moment.